The fragments that report screen views to Google Analytics set the screen name with the raw "&cd" parameter key string. That is easy to mistype, and a typo would silently drop the screen name. Each screen should use the library's named field constant instead.

In checkoutFragment.onCreate I get the EasyTracker Tracker, call set("&cd", "Checkout Android"), and then send an app view built with MapBuilder.createAppView(). The same pattern appears across many other fragments: AboutApp, About, Menu, Feedback, Branches, HomeScreen, BranchDetails, BranchesMap and Thankyou, and probably others. Each one passes the bare "&cd" key. The analytics v3 library exposes Fields.SCREEN_NAME for this parameter, so the magic string buys nothing. A typo in any copy would compile cleanly and just lose the screen name on hits.

I'm swapping the literal for Fields.SCREEN_NAME and adding the com.google.analytics.tracking.android.Fields import in every fragment that does this. Hits should stay the same, since the constant names the same screen-name parameter. I'm keeping the screen name strings, like "Checkout Android", exactly as they are so existing reports stay continuous. I'm leaving the set-then-send order unchanged, because the value stays on the tracker for later hits. A test could check that the tracker's SCREEN_NAME value equals the expected string after each fragment is created. I should also grep for any remaining "&cd" literals.